The sub title bar used on the Instant Virtuals screens no longer builds against the project's current view and density helpers. It should compile again. It must keep its background colour, its 14dp horizontal padding and its zero vertical padding exactly as before.

Today the SubTitleBar constructor inflates its layout, sets its background from ViewExtensionsKt.getColor with ColorRes.sub_title_bar_background, and sets 14dp of left and right padding through DensityUtils.dp2px. The comment says there is no vertical padding, and the call matches that. The helper names the constructor calls probably no longer match what the shared utilities expose. The shared names are now probably getColorRes and dpToPx. ColorRes now maps its names straight to R.color entries. I could resolve the colour with a context call and do the dp arithmetic inline. I would rather use the shared helpers so this view converts units the same way as the other widgets.

There are two things I need to check. getColorRes must take a resource id and return a resolved colour int. If it returned the id itself, the background would get a nonsense colour without any error. I also need to confirm that dpToPx rounds the same way dp2px did, so the padding does not shift by a pixel. Other callers of the old names probably need the same rename. A test should pin down three things: the background equals the resolved sub_title_bar_background colour, the left and right padding equal 14dp in pixels, and the top and bottom padding are 0.